The customer model returned on registration, and other model classes in this package and in `payment2`, mark their fields with key annotations that the app's JSON handling probably does not recognise: `json.JsonKey`, `km.JsonKey` and the unclear `km.c_2`. As a result, snake_case keys such as `created_at`, `group_id` or `custom_attributes` may never reach their camelCase fields, and those fields stay null. Every snake_case key in these payloads should populate its matching field, both when reading responses and when writing requests.

In `RegisterUserDetailsResult`, each field except `phoneno` carries `@JsonKey("...")` from the `json` package, naming the snake_case payload key. The sibling models use different annotations for the same job. `SetMagentoCustomer`, `PopularPackage`, `CompletedCasesCount`, `ReviewsAndRatings`, `CheckType` and `OtpEligibility` use `json.JsonKey`. `FNFTimeLineRecordsDetails` uses `km.JsonKey`, and `CustomerResponse` uses an annotation named `c_2`, whose meaning is unclear. The serializer that actually handles these payloads is probably Gson, and Gson only honours its own `SerializedName`. When it sees none, it falls back to the Java field name. That only works when the key and the field are spelled the same, as with `dob`, `email`, `firstname` and `id`. Fields like `createdAt`, `groupId`, `storeId` and `customAttributes` would silently stay null.

I could write an adapter that understands the existing annotations, but that keeps three parallel conventions alive. It is simpler to switch every field to Gson's `SerializedName` and keep each key string exactly as it is now. That includes `filesafe_file_id`, whose field is spelled differently. In the Kotlin data classes I keep the `@field:` use-site target where it already exists. `phoneno` stays unannotated, so it still maps by its own name. Other models in the project need the same treatment. I also still need to check that the Gson dependency is present, and whether shrinker rules keep these field names.

A test should deserialize a snake_case registration payload and assert that `createdAt`, `groupId`, `websiteId` and `customAttributes` are populated. It should also check that a missing `gender` or `addresses` reads null rather than zero or empty.